Two mall order tests each build a balance-paid order by hand: check the pay password, fill in the pay parameters, then call mallPay. The same steps appear in the confirm-receipt test and inside the loop of the tabs-switching test, where the product parameter id is the only thing that differs. That duplication makes the tests harder to read and easy to let drift apart. I want one shared way to place such an order for a given address and product parameter, so each test only says what it buys.

Right now l5_mallOrdersConfirmReceipt posts order/checkPayPassword with "123456" and then builds a MallPayParams with the address, a shop_json naming pro_parameterid 2 with quantity 1, order_source "1" and pay_type "3", and posts mallorder/mallPay. l5_ordersStayAfterSwitchingTabs checks the password once before its loop. Then, eleven times, it builds the same params with parameter 1 for the first, oldest order and 2 for the rest. Apart from the parameter id, the two places are the same.

I'll pull this into a private static helper that takes the address id and an int parameter id and does both the password check and the pay call. It builds shop_json by putting the id into the string, as the loop already does. Both tests then become one call per order. The helper checks the password before every payment, so the loop now does that eleven times instead of once. I think that is harmless because the check only sets state before paying, but I should confirm the server doesn't throttle or count repeated checks. Adding a flag to skip the check after the first time would make the helper do two jobs for no real gain. Quantity, order_source and pay_type stay fixed inside the helper, since no test varies them.

Nothing else needs to change. What the tests pin down stays the same. The confirm-receipt test still finds the "超细纤维抹布" row and acts on it. The tabs test still expects the single parameter-1 order to sit alone on page 2 after eleven orders. If both still pass unchanged, the helper places the same orders as before.